ScreenFactory no longer fits the rest of the client. The screen classes it builds for each id, the component and window-manager methods it calls, the config field behind the home link, and the world-operation calls it uses to start a VIP purchase have all been renamed elsewhere. The factory still uses the old names, so it does not build, and nothing it creates can be opened. It should build against the current names and keep working as before: the same screens for the same ids, the same colours and layout, and the VIP request still sent only after its handler is registered.

ScreenFactory is the central switch that maps screen ids to concrete screens and builds shared pieces such as room slots, bars, help windows and the about window. It also starts the VIP purchase request. Today it calls `setBackground` and `updateStyle` on panels, `setWrap` on a MultiLineLabel, `pack` on an ItemWrapper, `WindowManager.getScreenFactory()`, `getParentWindow()` when adding windows, and `AppConfig.homeUrl`. It also uses `WorldOperations.subscribe` and casts the pending operation to `MessageOperation`. The neighbouring files already use the newer vocabulary. UserListPanel calls `setZOrder(0x4488BB)`, `initState()` and `hasFlag(0)`. VipMenu registers with `addOperation(hy.class, this)` and sends through `WorldOperationSender.send`. The new VipPurchaseWindow does the same with `hx.class`. The old names in this file are therefore stale references, and that is the whole problem.

The fix is to make each call site use the name its target now has, one for one, without touching control flow. In the screen switch, each id keeps its case. Only the class name changes: 2 becomes AutoRepeatPanel (still given `!AppShell.hasPointerEvents()`), 10 AgreementScreen, 14 NickChangeScreen, 13 MoreGamesScreen (still given `"_xtr"` and `false`), 12 NewPlaylistScreen, 18 RecoverPasswordScreen, 350 LightSettingsScreen, 11 LoginScreen, 330 ServerSettingsScreen, 22 RegistrationConfirmScreen and 351 WindowOptionsPanel. LanguageScreen and TransferScreen stay as they are. Several of these names read quite differently from the old ones. I still keep the id-to-case structure intact and only point each case at the class the build now knows. If some id really should open a different screen, that is a separate question, and it needs a look at the callers of the factory.

The alternative would be to add the old method names back as delegating aliases on Component, MultiLineLabel, ItemWrapper and WindowManager. UserListPanel and VipMenu have already moved to the new names, though, so aliases would leave two names for one operation. Renaming here keeps the codebase on one vocabulary.

The colour values stay as they are. `0x4488BB` for the panel and `0x535353` for the bar simply go through `setZOrder` now, the same call UserListPanel uses for its backgrounds. The label still gets `setFillHeight(false)` after the width call. The box slot keeps `setFocusable(false)`. `addWindow` now gets the window's event handler instead of its parent window, in both `openScreen` and the about window. That matches the renamed accessor, but I should confirm it returns the same object the manager expects. Case 0 now opens `AppConfig.serverUrl`. I'm assuming that field holds the same link, and it is worth checking.

The VIP purchase is the one spot where behaviour matters. The request must go out only if registering the handler succeeds, which the existing comment states. So the `if` stays around the send, now with `addOperation(hw.class, handler)`. The send still casts `OperationSubscriber.operation`, now to `WorldOperationSender`, and calls `send(3, ...)` with an empty ProtoWriter body. If a handler of that type is already pending, `addOperation` presumably returns false and nothing is sent, so no duplicate request goes out.

For tests, the new OperationRepliesTest already models a `hw` implementation that records `onActivated`, `onRejected` and `onJoin`. It should pin down three things: the VIP package reply reaches the single pending handler exactly once, that handler gets the package names and levels, and a second registration while one is pending does not trigger a second send. Beyond that, the main check for this file is that it compiles. Ideally a smoke test also builds each screen id through the factory, so a stale class name fails loudly instead of hiding behind the switch.